In PdfPatternWriter, the local variable holding the hook used while replaying a pattern's cell commands has the cryptic name `patH`. That makes the text-bridging code harder to read. It should get a name that says what it is, with behaviour unchanged.

In the pattern-writing method, `patH` starts as the caller's `hook`. When both `textWriter` and `registry` are non-null, it is reassigned to a lambda that runs the caller's hook first and returns true if that hook handles the command. Otherwise the bridging logic runs. `patH` is then passed to `PdfCommandReplayer.replay` along with `command.getCellCommands()`. The name reads like an abbreviation of "pattern hook", which is unclear next to the separate `hook` parameter. I'll rename it `cellHook`, since it is exactly the hook applied to the cell commands.

It is a local variable, so only its declaration, the reassignment and the argument to `replay` need to change. I'm not renaming `hook` itself, because it is the parameter callers know, and the comments already describe it as "the caller's hook". No logic changes: the null checks, the ordering and the stream-closing before `readContent` all stay as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.